The segmentation result handling in the auto-crop screen is hard to read. Each branch compares and passes result codes as the raw number -1, and a comment has to explain that this means "OK". Each branch also reads the static crop source bitmap into a local that is never used, and calls getClass() on the activity for no visible purpose. The same clutter appears in the success callback for the segmentation result. I want this code cleaned up so that its intent is plain, and it must behave exactly as it does today.

Right now the activity-result callback in SegmentationListener switches on its mode. In cases 0, 1 and the default, it casts the object to ActivityResult and takes the AutoCropActivity. It then copies AutoCropActivity.cropSourceBitmap into a local that nothing reads and calls getClass() on the activity with the result discarded. After that it returns unless getResultCode() is -1. Otherwise it calls setResult(-1, new Intent()) and finish(). The success path for the segmentation does the same dead read and getClass() before it stores getForeground() into croppedBitmap and posts AutoCropRunnable with mode 2 to the UI thread.

Both kinds of noise hurt readability. The reader has to know that -1 is Activity.RESULT_OK, and the comment on it only exists to say so. The unused bitmap locals and bare getClass() calls make it look as if something depends on the static bitmap, but nothing does.

I'll import android.app.Activity and use Activity.RESULT_OK in both the comparison and setResult. I'll reword the comment to drop the numeric explanation. I'll also delete the unused locals, the getClass() calls and the Bitmap import, which nothing else in this file probably needs. That is still worth confirming at compile time.

Dropping getClass() could in principle matter, because it throws if the receiver is null. But in the switch branches this.activity is dereferenced afterwards only when the result code is -1, so with any other code a null activity would no longer fail. Reading a static field has no side effects.

I considered folding the three identical switch branches into one. The modes are probably meant to stay distinct, so I'll keep the structure and only make constant and dead-code edits.

The same pattern shows up elsewhere and gets the same treatment:
- AutoCropRunnable has unused cropSourceBitmap locals, duplicate width/height computations stored in unused variables, and repeated removeView calls on the overlay. Those removeView calls look like no-ops but still need a check that the overlay is not already attached.
- EraseButtonListener and MultiCallback should use Activity.RESULT_OK.
- TaskRunner has two unused activityThreadClass locals.

A test should pin down that a non-OK result code leaves the activity open and sets no result. It should also check that RESULT_OK sets RESULT_OK with an intent and finishes, for each mode.